After process death or a configuration change, these screens end up with two stacked copies of their fragment. The restored one comes back automatically and a fresh one is added on top. Each host activity should show exactly one instance of its fragment, with the restored state kept, whether it is launched fresh or recreated.

Right now MyOrganizeActivity.onCreate always begins a transaction that adds a new MyOrganizeFragment to R.id.container, whatever savedInstanceState is. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top. That duplicates the view and the network work, and the restored state is hidden. The same pattern shows up in MyOrderActivity, NewTimesHomeActivity, LoginActivity and the other hosts, so I fix them all together. Other activities in the project probably have it too and still need a look.

The fix is to run the add only when savedInstanceState is null, which is the standard first-creation check. I keep commitAllowingStateLoss and its comment as they are. initView stays outside the guard so the toolbar and other views are still set up on every creation. A test should rotate the screen or recreate the activity and assert that R.id.container holds exactly one MyOrganizeFragment.